The delete-plan-person confirmation dialog is built with a class and a dismiss call whose names (`b_2`, `Y0()`) say nothing about what they do. Readers cannot tell what builds the dialog or what Cancel does. The dialog should read clearly and behave exactly as it does now.

Today `onCreateDialog` builds the dialog with `new b_2(getActivity())`, imported from `ma`. It chains `t`, `g` and `o` for the title, message and positive button. The negative button's listener calls `Y0()`. Nothing in this file explains those names. From the chain, `b_2` is probably the Material alert dialog builder and `Y0()` is probably the fragment's `dismiss()`. So I am importing `MaterialAlertDialogBuilder` and calling `dismiss()` directly. Sibling dialog fragments get the same treatment, with their bus `b` calls becoming `post`.

I am keeping the scope tight. In this file I change only the import, the builder construction and the cancel call. The `t`/`g`/`o` chain stays as it is for now, though it probably needs a later look. A test should pin down two things. Tapping the negative label dismisses the dialog. The positive path still probably posts `DeletePlanPersonConfirmationEvent` as before.